Many public methods on GdxFragment have names that do not describe what they do. `clearScene` adds a text element. `loadScene` removes an action. `canUndo` zooms the camera out. `setTextStyle` updates a voice-over. Some parameter names are just as misleading, such as `albumId` for an element id and `b` for visibility. Callers in the activity and the button listeners read as if they do something else, and comments there repeat the wrong meaning. Each method and parameter should be named for the scene operation it performs, with behaviour unchanged, so callers can be read and maintained safely.

GdxFragment is a thin facade over gdxScene. Almost every public method forwards directly to one scene call, but the facade names have drifted away from those calls. `refresh` calls `resetCameraEdit`. `isSceneEditing` and `canUndo` return the results of `zoomCameraIn` and `zoomCameraOut`. `addActor` and `removeActor` select and deselect. `setSceneBackground` plays an action. `loadScene` calls `removeActionById`. `clearScene` calls `addTextElement`. `getSceneCount` returns the gif prop count. `exportScene` changes the background. `setActorData` applies a motion. `selectActorById` removes an element. `pauseScene` updates the change-background button. `setDidianTheme` applies a green screen. The parameters are wrong in the same way: `setTextStyle` takes `albumId, skinTick, fontTick…` but passes them on as the voice-over's element id, motion type, url, runtime and action id.

The fix is to rename each wrapper after the scene method it delegates to. Each parameter gets the meaning the scene gives it: `elementId`, `actionId`, `pauseAfter`, `color`, `motion`, `visible`. Every body keeps calling the same gdxScene method with the same arguments, so behaviour stays the same. I also want to inline the throwaway `msg` local in the 3025 result branch. I considered removing the facade and letting callers reach gdxScene directly, but the activity and listeners only hold the fragment, so the facade stays. I also decided against keeping deprecated aliases under the old names, because they would keep the misleading names alive.

The tricky part is `selectActor`. The current `selectActor(BaseActorFO)` actually calls `finishEditingActor`, while `addActor(BaseActorFO)` is the one that calls `gdxScene.selectActor`. So I have to rename the existing method to `finishEditing` before I can give `addActor` the name `selectActor`. The signature is identical, so any caller of the old `selectActor` that I miss will still compile. It would then silently select instead of finishing the edit. I need to search the whole project for every call to `selectActor` before renaming. Those calls probably sit in edit-confirm paths outside the files I am changing.

For the other renames the compiler does the work, because the old names disappear. In LorraVioActivity, `pauseScene` becomes `updateChangeBgBtn`, and `loadScene` in the 107 result branch becomes `removeAction`. `setTextStyle` becomes `updateVoiceOver`, and there I will rename the local `m` to `mp3Time`. OnActionBtnClickListener's confirm and cancel cases switch to `selectActor` and `deselectActor`. Comments that describe the old names also need fixing. The 107 comment claims result code 5 "reloads the scene", when it removes the action with that id. The listener comment says a null actor "is still passed to addActor". Callers of the other renamed methods, such as the zoom methods, `addText`, `getGifPropCount`, `changeBackground`, `applyMotion`, `removeElement` and `applyGreenScreen`, still need a look wherever they are used.

Some edge cases carry through unchanged. A null actor is still forwarded on confirm. A missing `effectMode` extra still reaches `changeTheme` as null. The zoom methods still return whatever the scene returns. The renames should preserve each of these, not quietly fix them.

A useful test would stub gdxScene and check that each facade method calls exactly the matching scene method with its arguments in order. The test should cover the `finishEditing` versus `selectActor` split explicitly, because a compile check will not catch a mix-up there. It should also check the five-argument order of `updateVoiceOver` and the order of `changeBackground`, where the image comes first in the scene call.